The dialog view IDs in the version-update dialog's layout, and in several other dialogs, have been renamed, so the hand-written code no longer matches the generated view-binding fields. The version-update dialog also reads its storage permission list in a way that no longer fits how the `Permissions` entry exposes it. The project fails to build until this is fixed. The dialog should look and behave exactly as before: version text, upgrade notes, ignore, upgrade, app-store link and close, all wired the same.

In `VersionUpdateDialog.initView` the code reaches views through binding fields like `tvVersion`, `tvUpgradeContent`, `btnIgnore`, `btnUpgradeNow`, `goToAppStore` and `ivClose`. The layout IDs behind those fields have probably been renamed to generic names, so the generated binding now exposes `textThree`, `textTwo`, `buttonOne`, `buttonTwo`, `textOne` and `imageOne`. The old references no longer resolve. `contentGroup` appears to keep its name, so it stays as it is. The permission request calls `Permissions.writeExternalStoragePermission.permissions()` as a method. The entry now seems to expose `permissions` as a property, so the call becomes a property read.

I only repoint references. I don't rename the layout IDs back, because the same renaming has clearly been done across other dialogs: the sign, share, invite, map-marker and activity dialogs. Reverting just this one would make it inconsistent. The mapping matters most where two similar views swap names. `textThree` is the version label with the "V" prefix and `textTwo` holds the upgrade content. `buttonOne` is the ignore button, shown only for update type 0. `buttonTwo` starts the upgrade. `textOne` is the underlined app-store link. `imageOne` is the close button, which keeps its behaviour of showing a toast during an unfinished download without cancelling it.

The rest of the logic stays the same: `contentGroup` hidden only for type 2, the ignore handler, `startDownload` after the permission grant, and `showLoading(false)`. A quick check should confirm that each field maps to the right view. The version text should carry the "V" prefix, the ignore button should appear only for type 0, the app-store link should be underlined and open the store, and close during a download should still not cancel `downloadJob`.